Toast messages across the app are shown through the project's own notify.ToastUtil helper, called sometimes as showToast and sometimes as show. I want every screen, including the currency tag management page, to use the shared com.hjq.toast ToastUtils library instead, so toast behaviour is consistent and there is one toast path to maintain.

In CurrencyLabelsManageFragment, adding a tag moves it into the selected list, takes it out of availableTags at pendingPosition, refreshes both adapters, and then calls ToastUtil.showToast with the "add success" string. Elsewhere the old helper is reached through two different method names, showToast and show, so the calls are inconsistent. The fix is to import com.hjq.toast.ToastUtils and call ToastUtils.show with the same string. Nothing else changes: the message text, its timing after the adapter refreshes, and the save-and-broadcast branch for "CurrencyListFragment" all stay as they are.

I am swapping the call at each site rather than wrapping the library behind notify.ToastUtil. That way no call site depends on the old helper, and it can probably be removed once nothing uses it. The same swap is already in place in CategoryManageFragment, SelfSelectFragment, SelfSelectFragment2, ChildGlobalTrendFragment and the Kotlin RiskTestAnswerFragment, and is still needed in other files I still need to find. The library also has to be initialised at app startup, which still needs a look. A grep for notify.ToastUtil afterwards should come back empty. A test or manual check only needs to confirm the add-success toast still appears once.